The view-binding classes hold their clickable buttons in fields with numeric names like view2131296668, and their click callbacks take a parameter called p0. Neither name says which button is meant or what is passed in, so these classes are hard to read and review. Rename both to describe their purpose, and keep behaviour unchanged.

In PrefaceReadToMeFragment_ViewBinding, the constructor finds the required next_page_button and stores it in view2131296668. It then attaches a DebouncingOnClickListener whose doClick(View p0) calls target.navigateToNextPage(). Later, unbind uses that field to clear the listener and then nulls it. The numeric name means nothing to a reader, and it could be confused with the same kind of field in the sibling binding classes. I'm renaming the field to nextPageButtonView and the parameter to clickedView. This is purely cosmetic. The field stays private and doClick never reads its argument, so nothing outside the class depends on either name.

The other binding classes use the same pattern, so I'm giving them matching names: nextPageButtonView, previousPageButtonView, closeView, homeButtonView. That keeps the whole set consistent, and any binding class not reviewed yet still needs a check. No behaviour changes. The lookup, the debouncing and the order of operations in unbind all stay the same. So there is nothing new for a test to pin down beyond checking that binding and unbinding the fragment still compile and that tapping next page still advances one page.